The view injectors for AllExplainersActivity and several other screens call an unclearly named lookup, `a`, on the ButterKnife finder. These calls should use the finder's descriptive required-view lookup, `findRequiredView`. The goal is for every injector to read plainly and to line up with the ButterKnife API the rest of the project expects. Bindings and click behaviour must not change.

AllExplainersActivity's inject method looks up three views through finder.a, each with a description string: title_left, title_left_back and grid_view. It assigns the first two to mTitleName and mBack as TextViews and gives both a click listener that calls onBackClick. It casts grid_view to StaggeredGridView for mGridView. The trouble is the name `a`. It says nothing about what the call does, and it probably doesn't match the finder method that ButterKnife exposes. Sibling injectors such as BgChooseActivity, MyFansActivity, LocationActivity, ViewSpotNewActivity and MeActivity use the same pattern, so they all have to change together.

I'm swapping each call over to findRequiredView with the same source, id and description arguments. The casts, listener wiring and field assignments stay exactly as they are. I'm not adding a local alias or wrapper, because a direct rename keeps the injectors close to the library's own naming. I still need to confirm that ButterKnife.Finder really provides findRequiredView with this signature. Verification should cover that each screen still binds every field and that the title and back views still trigger their existing handlers, onBackClick or, for ViewSpotNewActivity's title, goBack.